The printable iqama sheet has no isha time. The list handed to the print screen runs day, fajr, sunrise, zohar, asar, maghreb, so the last prayer of the day never appears on the printed or shared image. The sheet also does not fill the generated image: it is drawn unscaled from the top-left onto a fixed 2100 × 2970 page, whatever its own size. The printout should show isha in its own slot, and the sheet should cover the whole page.

Today `PrintViewActivity` reads the "printdata" string list and fills day, fajr, sunrise, zohar, asar and maghreb from indices 0 to 5 with `getOrNull`, so a missing entry becomes null text rather than a crash. Nothing reads a seventh entry. `createBitmapFromLayout` draws `llLayout` onto a fixed 2100 × 2970 ARGB_8888 canvas (about 25 MB). The comment there admits the view is neither sized to that canvas nor scaled, so a smaller sheet sits in one corner of the image. I bind `txtIsha` to index 6 in the same `getOrNull` style, so an older six-item list still leaves the slot empty rather than throwing. I also extend the expected-order comment to include isha.

The layout probably needs a `txtIsha` row, and it needs to be laid out at exactly 2100 × 2970 so that drawing it fills the canvas. That is cleaner than scaling the canvas, which would keep a sheet whose proportions don't match the page. The caller that builds the list also has to append the isha time; I still need to check where that happens. After that, the bitmap comment should say the canvas is the size the sheet is laid out at. The test should check that the isha slot matches the details page's isha time and that the sheet measures 2100 × 2970. It should also check that isha's row sits low on the page, below about 2300 px.